When a payment fails in the Ogone screen, the error dialog's "Fermer" button does nothing useful. It only closes the app for one action, and otherwise just dismisses the dialog. The button should follow the navigation the error's action asks for. For a customer error, that means going to the error page and from there to the main screen, so the user is never left stranded.

Right now the positive button in ErrorDialogs.showError closes the whole app with finishAffinity, and only when the action is "A_CLOSE_APP". Every other action just dismisses the dialog. The order variant calls finish for two hard-coded actions. So the dialog ignores most actions, and it duplicates decisions that the navigators already make, only partially. A better fix is to hand the action to the program's own navigator rather than grow these if-chains. That means ErrorActionNavigator for the plain dialog and RceErrorNavigator, with the item and order id, for orders. Both run inside MainScope().launch, probably because they suspend. The null action on the order path becomes an empty string.

In the Ogone activity test, after the 1107 error dialog appears, I click BUTTON_POSITIVE. The launch is asynchronous, so I wait until an activity has been started before asserting. The test should pin down that the next started activity is ErrorPageActivity and that its "error_action" extra is "CUSTOMER_ERROR_DIALOG_CLOSE_ACTIVITY_AND_GO_ON_MAIN_ACTION".